The popup menu holder has fallen out of step with the rest of the browser code. It still calls tab state methods by old names and pulls in helpers under unclear names. It also imports ColorUtils from a package it no longer lives in. The tab type icon, the anchor tint and the toolbar popup position should follow the tab's real state: its incognito flag, whether it is resumed, and the layout direction. The holder should build again against the renamed tab interface and color utilities. Each call should say plainly what it asks.

The holder does four jobs. It wraps the context in the toolbar's popup theme before it inflates a menu. It tints the anchor by asking the wrapped UrlBarTab delegate for its state. It picks the tab type icon, incognito or internet, from another delegate query. And it computes the popup's x position, moving it past the anchor's measured width for a Toolbar when an offset is needed. The theme wrapper is e_2 and the color lookup is i.getColorStateList. Those names are unclear, and the delegate calls isSaved and isReady no longer match the tab interface. The UrlBarTab now forwards methods under names like isIncognito, hasItems and getUrlText. ColorUtils is now imported from colors elsewhere.

I'll use the standard names for what these helpers plainly do. The theme wrapper becomes androidx.appcompat's ContextThemeWrapper, built with the Toolbar's getPopupTheme(). The color lookup becomes ContextCompat.getColorStateList on R.color.on_background_secondary. The ColorUtils import points at the colors package. The icon choice asks the delegate isIncognito(), which is what the ternary between ic_incognito and ic_internet means. The tint asks isResumed(). For the position I'll write !ColorUtils.isRtl() where the code had isOffsetNeeded(). That states the real condition: in a left-to-right layout, x moves past the anchor width. I still need to confirm that isOffsetNeeded was exactly "not RTL" before I rely on it. The other choice is to keep a separate offset helper in ColorUtils, but that hides a layout-direction check behind a color utility name.

Some edge cases need care. The Math.max clamp to 0 stays, so a negative left still becomes 0. Non-Toolbar anchors still use location[0] unchanged. In RTL the Toolbar case now falls to location[0] as well. The comment above the icon line still says "ready delegate", so it may need updating to match. I also need a look at how isResumed is defined on the delegate. The saved-colour branch uses colorSecondary, and I want that to really match resumed state and not some other flag.

Beyond this file, the tab implementations need to expose isIncognito and isResumed. ColorUtils in colors needs isRtl and resolveColor. Tests should pin down four things. The icon is the incognito drawable exactly when the delegate reports incognito. The tint resolves colorSecondary when resumed and the secondary on-background list otherwise. A Toolbar anchor at left 40 with width 300 yields 340 in LTR and 40 in RTL. A negative coordinate clamps to 0.